When a batch processor fails by throwing a DCABatchException instead of returning false, the batch driver lets the exception escape without marking the run as unsuccessful. The run (and, for request-driven runs, the request) stays unmarked. Any failed run should end with status "U", whether the processor reports failure by return value or by exception, so that operators see an accurate status.

Both entry points in BatchDriver call DCABatchUtilities.callBatchProcessor. In the first path, a false result is already marked "U" and then rethrown as a DCABatchException. Restart keys and the last successful run date are updated only on success. The request-driven path also works from the returned boolean. Neither path handles the case where the controller signals failure by throwing a DCABatchException itself. That exception goes straight out of the method, so completeProcess is never called with "U". The run instance is probably left looking as if it were still running.

I'll wrap each callBatchProcessor call in a try/catch for DCABatchException. In the catch I call completeProcess with "U", then rethrow the same exception so callers behave as before. In the plain batch path that is completeProcess(batchId, "U"). In the request path I pass the request id from the first BatchParam, which matches how updateRunInstance is called there. I rethrow the original exception rather than wrapping it, to keep its message. I catch only DCABatchException, not everything, to match the exception type the failure path here already uses. In the request path, success has to be declared before the try, and it starts as false. A test should make the processor throw and check that the status is "U", with the request id in the request case, and that the same exception reaches the caller.